When the launcher fires, the firing code casts the shooter down to a plain living entity before handing it to the shot helper, even though the shooter is already a player. The shooter should be passed as-is so its player type is kept, with firing behaviour unchanged.

Right now, inside the branch that fires, the code checks whether the shooter has the ability flag (`field_71075_bZ.field_75098_d`) or holds a non-empty ammo stack. It then calls `shoot` with `(LivingEntity) entity`, power 1f, damage 3.5 and knockback 1, and charges the launcher one point of durability. Because `entity` exposes player abilities, it is probably a player already, so the cast is at best a needless widening. It also throws away the player type at the call site, which matters if the helper takes the player directly. That signature is probably changing elsewhere and still needs a look.

I drop the cast rather than keep it and downcast again inside `shoot`, which would only add a check that can fail. The arguments stay 1f, 3.5 and 1, and the durability charge stays where it is. Tests should check three things: a shooter with the ability flag and no ammo still fires; an empty ammo stack without the flag does not fire; and each shot costs one point of damage.